Issue 184's second item: when a job plan or an SLA is deleted through the console, its child rows stay behind. A job plan's JOBTASK rows and an SLA's SLACOMMITMENTS rows remain in the tables, keyed by the deleted record's number. If a new job plan or SLA is then created with the same number, it inherits those old tasks or commitments, or adding a task with a reused JPTASK runs into the leftovers. Deleting one of these records should remove the rows that belong to it, so that a new record with the same number starts out empty.

The first item of issue 184 is already handled for work orders. The existing test deletes one, re-adds WONUM=DW1 and checks that SHOWTASKS lists nothing and that a fresh task can be added. Job plans and SLAs probably have no equivalent cleanup. Their children, JOBTASK and SLACOMMITMENTS, are matched to the parent by JPNUM or SLANUM rather than by a unique id, so rows left by a deleted parent attach themselves to any later record with the same number. That is why the symptom only appears once a number is reused.

The fix belongs in the deletion paths of those two objects, most likely in the way their child relationships are deleted along with the parent. I still need to check how each one's delete is wired. I also want the test to use both ways of deleting. The job plan is removed through events: filterrows on JPNUM=DJ1, then DELETE, then SAVE, which is the UI-style path. The SLA is removed with the plain delete command. If both routes end up in the same object-level delete, one fix should cover them. If only one route cascades, the test will show which.

The test adds two tasks (JPTASK 10 and 20) and two commitments (RESPONSE and RESOLUTION), because a cascade that removes only the first child would pass with just one. It then checks that listing JOBTASK where jpnum = 'DJ1' and SLACOMMITMENTS where slanum = 'DS1' returns nothing. After that it re-creates both records under the same numbers and checks two things: a JOBTASK with JPTASK=10 can be added again, so no duplicate is left, and the new SLA's SLACOMMITMENTS list is empty. I also widen the class comment so it covers items 1 and 2.